Many Robolectric test classes repeat the same setup and teardown by hand: they start a StubServer on the port taken from the syxz_base_url string, then stop it and call AgainApp.forgetGlideTagId(). Copies can drift apart and are tedious to keep in step. Every test should start and clean up its backend the same way, from one place.

Right now LivesAndActivitiesJobsTest.setUp builds a StubServer and starts it on the port parsed with Uri.parse from R.string.syxz_base_url, then logs in. tearDown points WebSocketUtils at a closed address, closes the socket, stops the server and calls AgainApp.forgetGlideTagId(). LoginGuardsTest, SmsRegisterTest, CollegeJobsTest, WebsocketLogoutTest and the others carry the same lines. I'll pull the start into a shared helper, startBackend(), which returns the StubServer for tests that still need it. The stop and Glide reset go into stopServers(). Keeping them as static helpers rather than a base class means tests that never touch the server field can just call startBackend() and drop the field. They also drop the imports they no longer use.

Order matters. In this class the WebSocket cleanup must still run before stopServers(), so the stale socket doesn't carry this test's session into the next one. In WebsocketLogoutTest, the chat server started on port 0 stays separate from the helper. It is stopped first. The existing tests should keep passing unchanged, which shows that the port and the Glide reset behave as before.